The share helper's Qzone method is misspelled as "QQZero", which misleads anyone reading or calling it. It should be named after Qzone, the destination it actually shares to. The share dialog's resize code also carries a redundant cast that clutters it.

Today the share dialog's "kongjian" (Qzone) button calls ShareManager.shareToQQZero, which passes SHARE_MEDIA.QZONE to shareWeb. The behaviour is right, but the name is a misspelling of Qzone. It reads like a different target and sits awkwardly beside the other share methods. I rename the method in ShareManager to shareToQzone and update the call in shareKongjian. The arguments stay the same: activity, then title, logo, content and url from share.getData(). I also need to search the project for any other callers of the old name, because a missed one breaks compilation. I am not keeping a deprecated alias, since the method looks internal.

While I'm in onResume, I drop the cast on getWindow().getAttributes(). That call already returns WindowManager.LayoutParams, so the cast adds nothing. The width assignment from ScreenUtils.getScreenWidth() does not change. No behaviour changes, so a successful compile plus a manual Qzone share from the dialog is enough of a check.